The dot-placement code in the Game class names each loop's local DotEntity after something unrelated: animals, planets, filler words, and a few crude or mildly profane words. Each name says nothing about what the variable holds, so readers have to look past the name to see that every loop just places pellets. The crude names are also awkward to have in a codebase that others read or share. The wanted outcome is that every one of these loops reads uniformly and clearly as "create a dot, add it to entities, count it." Placement, behaviour and dot totals stay exactly as they are.

The setup code in Game lays out the pellets with a long run of small for loops. Each loop builds a DotEntity from "sprites/dot.gif" at a computed x/y, adds it to entities and increments numberOfDots. The loops differ only in their bounds and coordinates, and in the name of the local variable. Those names are arbitrary: dog, duck, daisy, lord, house, mouse, jupiter, saturn, neptune, pluto, um, uh, giant, at, act, ass, dam, damn, dry, hill, down, der. None of them describes the object. A few are crude, which is the more pressing reason to clean this up.

The cause is simply that each loop picked a throwaway name. Each variable is declared inside its own loop body, so its scope ends at the closing brace. That means every loop can reuse the same name without any clash, and the obvious choice is dot, matching both the type and the sprite. I considered folding the repeated loops into a helper that takes a start point, a step and a count. The code clearly invites that, since every block has the same shape. But the goal here is readability and removing the off-putting names, and a pure rename guarantees identical behaviour. A helper would move coordinate arithmetic around and risk an off-by-one in the bounds, which vary between 1, 2, 4, 7 and 11. It is better left as a separate, deliberate refactor.

I have to be careful that the rename is purely mechanical. In every loop I touch, the name appears exactly twice: in the declaration and in entities.add. The constructor arguments, the loop conditions using <=, the multipliers (35, and 27 in the two vertical pairs near the bottom) and the numberOfDots++ lines must stay byte-for-byte unchanged. Shadowing is the one thing to check. If a field or an outer local called dot exists in the enclosing method, a loop-scoped dot would either shadow it silently or fail to compile. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that case. A field would be shadowed quietly, though, so I still need to look at the surrounding method and the class fields for anything named dot.

There are also single-dot placements between these loops, such as the one just before the jupiter loop that increments numberOfDots on its own. Those may use their own names at method scope. If any of them is already called dot, declaring dot inside a later loop in the same method would be a compile error. I need to check those statements and rename them consistently if necessary. I am leaving them alone unless that conflict forces a change.

Nothing outside this method should reference these locals, since they cannot escape their loops. So no other file needs to change. Sprite paths, coordinates and entity ordering in the list all remain as they were, which means rendering and collision order are unaffected.

For verification, the key invariant is that numberOfDots after setup and the ordered list of dot positions in entities are identical before and after. A test that initialises the game and asserts the dot count, or snapshots the coordinates of every DotEntity, would pin that down. Beyond that, a clean compile and a quick play-through confirming the board looks the same and the level still ends when all dots are eaten is enough.